The dashboard list fragments no longer build against the reworked shared view models and adapters. Their members were renamed: plain properties replace some getter and setter methods, and some LiveData members are now reached through getters or under shorter names. The refresh-list screen still uses the old names. It needs to use the current accessors so the project compiles again. Its behaviour must stay the same: list loading, pull-to-refresh, upload progress, and result dialogs.

The refresh-list fragment still uses the old API in several places. It calls setListener on the FilesAdapter it builds. It observes fileTypesLiveData, progress, responseLiveData and uploadingLiveData on its view model, and it reads the current document through a document() call. The adapter and view model have moved on. The listener is now a property. File types come from fileTypes. Progress, response and uploading are reached through getProgress(), getResponseLiveData() and getUploadingLiveData(). The document is a property. The sibling fragments (CurrentStageFragment, LoansFragment, AllStagesFragment) are being moved to the same style, so this fragment follows them. I could add old-name aliases on the view model instead, but that would leave two names for each stream. It is better to have every caller use one accessor.

The logic in the observers stays as it is. A null file-type delivery still shows an empty list and stops the refresh indicator. Upload progress is still applied to the current document's id, with null treated as 0. Every response still reloads file types before showing the result dialog. A null uploading id still starts upload 0L. The assignment of swipeContainer keeps its place ahead of retryLoading. The check that matters is that the fragment compiles. After that, a quick run should confirm that progress updates land on the right row and that the dialog still appears after a reload.